TreeTableModelMap and TreeTableModelMask each carry their own copy of the reorder-listener plumbing: adding and removing listeners, firing a mapping, and dispatching reorder events. The copies are the same code, so any fix has to be made twice and they can drift apart. The reorder-listener behaviour should live in one place that both models share, and to their callers it should work exactly as it does today.

Right now TreeTableModelMap has addReorderListener, removeReorderListener, fireRowsMapped and a private fireRowsReordered. They register ReorderListener.class entries in the inherited listenerList and walk it backwards, calling rowsReordered with a ReorderEvent(this, mapping, true, true). TreeTableModelMask has the same code, except that its fireRowsReordered is public. The Map extends AbstractTreeTableModel, which already owns listenerList, so I am moving these four methods up into that base class. That is the natural home, since the listener list is there. A separate helper class would mean threading the list through to it.

In the base class I make fireRowsReordered public, matching the Mask, which widens the Map's version from private. Event source stays this and the flags stay true, true. Any subclass that calls fireRowsMapped or relies on the ReorderModel methods then picks them up through inheritance. The Mask extends DefaultMutableTreeTableModel, which probably derives from AbstractTreeTableModel, but I need to confirm that before I drop its copies. A test should check that a listener added to a map or mask gets one rowsReordered call with the right source and mapping, that listeners fire last-added first, and that a removed listener is not called.